The class discussion screen crashes when the first-page response for a class's chat comes back without an entity or without a chat list, which can probably happen for a class with no messages yet. Such a response should leave the list unchanged, and the chat socket should still connect so live messages arrive.

Today fistDataRespsone reads getEntity().getChatList() and getEntity().getPage().getTotalPageSize() directly. It then calls replaceData, scrolls to the last item, and only after that calls mPresenter.getMemfix() to connect the socket. The presenter's onNext runs into trouble even earlier: its Log.i call takes the chat list size before it hands off to the view. So a null entity or a null chat list throws in both places, and the socket never connects. I'll guard the log expression and fall back to 0 there. In the fragment I'll wrap the list update and the scroll in a check that requires both the entity and the chat list to be non-null. The getMemfix() call stays outside that check, so it always runs.

Skipping the block, rather than replacing the data with an empty list, keeps whatever the adapter already holds. chatList and totalPager also keep their earlier values, so paging logic that depends on totalPager still needs a look. One case stays uncovered: a non-null chat list with a null page would still throw. A test should feed a null entity and a null chat list and check that nothing crashes and that getMemfix is still called.